AgreementUrls is hard to read and does useless work. A static initializer draws a random number and throws it away. setFullScreenStyle passes the raw numbers 1280 and 0 to the system UI visibility and status bar colour calls, so a comment has to explain what they mean. The class should state its intent directly and keep the same behaviour: layout behind a transparent status bar, and the action bar hidden when there is one.

Right now the class has a static block that calls new Random().nextInt(800) and discards the result. It has no effect except loading Random when the class loads, so I'm deleting it along with the java.util.Random import. In setFullScreenStyle the decor view gets setSystemUiVisibility(1280). The Javadoc explains that 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), and the status bar colour 0 is explained as fully transparent. Rather than keep comments that decode magic numbers, I'll write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Color.TRANSPARENT. That needs imports for android.view.View and android.graphics.Color.

The OR of those two flags equals 1280, and Color.TRANSPARENT is 0, so behaviour stays the same. I'll trim the Javadoc down to the note about the action bar, which is hidden only when getSupportActionBar() is non-null. I'm not switching to the newer WindowInsetsController API, because that would change behaviour and is outside this cleanup. The URL getters stay untouched. A check worth keeping is an instrumented test on an activity: after the call, the decor view's systemUiVisibility equals 1280 and the status bar colour is 0.